The migration tool is unreliable in several ways. When the UCCX_HOME env file is missing, it crashes instead of naming the Informix server after the local host. A host-lookup failure skips reading the env file and the password. A migration script that writes a lot to standard error can hang the tool forever. A failed database connection leads to a crash instead of a clean exit code of 1. Columns that actually changed are reported as unchanged, and unchanged ones as modified. I want the tool to end predictably, with the right exit code and correct commands.

Today one try block covers three steps: the local host lookup, reading uccx_ids.env under UCCX_HOME/bin, and fetching the password from ShadowAccessor. UnknownHostException is an IOException, but it has its own catch ahead of the general one. So a failed lookup sets ip_addr to "localhost" and then skips the env file and the password. The general IOException handler builds the server name from hostIP.toLowerCase(), but nothing ever assigns hostIP, so it is null. A missing env file therefore ends in a NullPointerException rather than the host-based name plus "_uccx". The BufferedReader is also never closed.

I will split the lookup into its own try that assigns hostIP from the short host name once it is known, keeping the localhost fallback in its catch. The env file and password go into a second try whose IOException handler can now use hostIP. The reader moves out of that block so a finally can close it, ignoring any close error. I keep the two try blocks and don't fold everything into one catch, because the two failures need different fallbacks: one is the IP, the other the server name and password.

Running the migration script uses Runtime.exec and reads stdout and stderr through separate readers. If the script fills the stderr pipe while we are still draining stdout, the child blocks on its write and we block waiting for it. dbaccess echoes a failing statement's text on standard error, so a long bad insert is enough to cause this. I could drain stderr on a second thread, but merging the streams with ProcessBuilder and redirectErrorStream(true) is simpler and keeps the error lines in the printed output. cmd is passed straight to ProcessBuilder, so it is probably a string array already. The existing err reader will just see an empty stream; I still need to check that nothing relies on it carrying content.

generateCommands takes a connection from getConnection and uses it straight away. If getConnection returns null, that probably fails later with a NullPointerException. I will return false right away, so main exits with code 1. I'll update the javadoc and the comment in main to say that exit code 1 also covers "did not run".

In the column comparison, isModified is set to newCol.equals(oldCol), which is backwards: identical columns get MODIFIED and changed ones don't. Negating it is the whole fix.

Tests should run DataMigrator in its own JVM with a timeout, so a hang fails the test instead of stalling the build. One test feeds a script with a long statement that is missing a comma. It should exit with 1 and show "Process exitValue == 1" and "Error in statement 2 at line 2". Another test points UCCX_HOME at an empty folder. It expects exit code 1 and output naming the server after the local host: lowercased, dashes turned into underscores, and suffixed with "_uccx". A test for the flipped equality check would also be worthwhile.